LineReader only accepts a charset by comparing it against CityChipAdapter.CHARSET, which ties a general line-reading utility to one adapter class. The reader should state and enforce its accepted encoding, US-ASCII, on its own, so it can be used without depending on that adapter.

The LineReader constructor throws NullPointerException for a null charset. It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals CityChipAdapter.CHARSET, and the class Javadoc describes the rule in those same terms. So a low-level reader that handles byte lines through an 8192-byte buffer depends on an adapter class just to learn which encoding it supports. I want the check and the Javadoc to name US-ASCII directly, through StandardCharsets.US_ASCII.

I am not adding a constant of LineReader's own, because the standard charset constant already says what is meant. Behaviour stays the same only if CityChipAdapter.CHARSET is really US-ASCII; I need to check that, and check whether anything else still points at it. The null check stays first, so a null still gets NullPointerException and not IllegalArgumentException.

A test should pin down three cases. Constructing with US-ASCII succeeds. Constructing with another charset, such as UTF-8, throws IllegalArgumentException. A null charset throws NullPointerException.